SubjectPresenter's subject request no longer builds. It reads the application context, channel id and installation id through accessors that the shared app-context and app-info helpers no longer offer. It should build and send the same subject request parameters as before, matching the rest of the codebase.

Right now loadSubject builds the getSubject call with AppContext.getContext() and AppInfo.of(...). ChannelListLoader has dropped AppContext.getContext(), and other call sites have probably dropped these accessors too. GuessLikeLoader, BatchAudioUrlRequest and ChannelListLoader now go through AppContext.getApplication(), AppInfo.getInstance(...) and InstallationId.getInstallationId(...), so this presenter is left on names that likely no longer compile. I'll switch it to the same accessors and keep everything else as it is: subjectId, the joined attributes, the channel id, the installation id and UserCache.getAccessTokenString(), all in the same order. I won't add a local wrapper or hold on to a cached Context. Matching the project-wide accessors keeps every call site uniform.

The Observer body stays as it is. Other presenters still calling the old AppContext and AppInfo methods need a look. A test should confirm that getSubject still gets the application's channel id and installation id in the same positions as before.